The VIP card detail fragment no longer lines up with the code around it. It points at the old usage adapter, at layout view ids that have since been renamed (the "view details" text, the "activate now" button, the "add car" button), and at adapter callback parameter names that have changed. It needs to build and behave as before against the current names.

There is also a display bug. When a pack is bound, the header's pack number and the paired-car list can show a different or empty pack instead of the one just selected. The screen should always show the pack it was given.

Today the fragment imports the usage adapter from the `vipcard` package. It looks up views by snake_case ids: `view_details`, `activate_pack_now` and `add_car`. It also passes callbacks to the list adapters under the names `click` and `addFirstCard`. As far as I can tell, the adapters and layouts it depends on have moved on. The usage adapter now lives under `app.vipcard` as `VipCardUsageAdapter2`. The ids are camelCase. `CarListAdapter` takes `onItemClick` and `onDelete`, `PartnerOffersAdapter` takes `onItemClick`, and `VipAdvantagesAdapter` takes `onItemClicks`. I still need to check each of those signatures and the layout XML before relying on them. Other files in the same sweep are being moved onto renamed members and properties too, so this looks like one consistent rename that this fragment fell behind on.

For the adapter import, I could rename every use of `VipCardUsageAdapter` in the file. An import alias is simpler: `app.vipcard.VipCardUsageAdapter2 as VipCardUsageAdapter` keeps every existing reference working and confines the change to one line. For the callbacks, I keep the lambdas exactly as they are and change only the argument labels. The car-click logic is untouched: it still checks `AppPreferences.getUserData` and either opens `GVContainerActivity` or shows the login toast. The partner-offer `openStatus` check and the VIP-advantages logging and landing redirect also stay as they are. The empty delete/add-first lambda stays empty under its new label, `onDelete`. That label is odd for an add-first action, but it is the parameter the adapter exposes. All four `add_car` lookups in the car-limit branches move to `addCar`, and that branch logic does not change. The "Add Car" button is still hidden in off-season.

The real behaviour fix is in `bindPack`. It calls `GVApplication.setSelectedPack(pack)` and builds the title from `pack?.category`. But the `$` replacement reads `packData?.packNumber`, and the car list further down reads `packData?.cars`. The car-limit logic in the later branches, where `packData?.cars.isNullOrEmpty()` chooses between "add car" and "add another car", also reads `packData`. So if `packData` still holds an earlier pack, or was never set, the header number and the cars belong to the wrong pack or come out empty. The smallest fix is to assign `packData = pack` at the top of `bindPack`, so every later read sees the pack being shown. I also reword the comment to say the number comes from the pack.

I prefer that assignment over switching each `packData?.` read to `pack?.`. Other methods outside `bindPack` probably read `packData` too, such as the car-limit check. Changing only the reads in `bindPack` would leave them stale. I still need to confirm nothing depends on `packData` keeping its old value after `bindPack` runs.

Edge cases to keep in mind: a null `pack` now clears `packData`. The title then falls back to empty text for the number, which matches the existing `?: ""` handling. The car adapter receives `null` through the `as? MutableList<GVCar>` cast, which the adapter already allows for. The visibility calls in `onViewCreated` use safe calls, so a wrong id would fail quietly rather than crash. That makes it worth checking the new ids against the layout by hand.

For tests, I'd pin down a few things. After binding pack A and then pack B, the header title contains B's pack number and the car list shows B's cars. Binding a null pack leaves an empty number and no crash. The view-details text and activate-now button follow `isVipActivation`. The add-car button is hidden when `carAllowed` is at or below the number of existing cars, hidden in off-season, and otherwise shows "add car" or "add another car" depending on whether the pack has cars.